Logging in the push notification handler can break push processing: if the logging call itself throws while a message is being built or written, the exception escapes into the handling flow and can abort work such as sending the permission status or dispatching the push. Logging failures should never interrupt push handling.

Right now PushNotificationHandler calls PushLog.log directly with a message lambda in several places. These are the start-of-processing message, the per-entry dump of push.dataMap, and the confirmations after sending to /push/permission in sendPermissionStatus and in the failed-delivery path. Some of these sit inside runCatching blocks. There a logging exception would turn an otherwise successful network send into a failure result. The dataMap loop and the start message run in the main handling path, so a throw there probably stops the push from being dispatched at all. I'd rather not wrap each call site in its own try/catch, or add runCatching around every loop body. Routing each call through runSafely on PushLog.log keeps the lambdas unchanged and the call sites one-liners.

I still need to check that runSafely exists on the type of PushLog.log, that it accepts a message lambda, and that it swallows exceptions rather than rethrowing. This file has no other direct log calls to convert. A test should make the logger throw and assert that sendPermissionStatus still returns success, and that the push still reaches dispatch.